The start-up initialization screen has no working retry path that the rest of the app or a test can drive. The action class that runs the initialization view model's actions by index goes through several helper types whose names are unclear, and the app cannot call it as an ordinary Kotlin function. After a failed catalog sync, choosing the retry action (index 1) should clear the loading and ready states. It should queue a fresh "catalog_sync_initial" run that replaces any pending one, and the screen should reach "Wallpapers Ready". Index 0 should still run the migration, and any other index should close the migration dialog.

Right now `MainActivityAction` implements `ClickCallback`, and its `invoke` returns `Object`. Every branch hands its coroutine to `CoroutineLauncher.launch(u0_2.g(viewModel), null, null, …, 3)`. I can't tell what the trailing 3 and the two nulls mean from the call site, but probably they select a default context and start mode. Branch 1 clears two `StatusFlow` fields through `updateState(null, FALSE)`. It then builds the work request through `e0_2`/`y0_2`, sets `expedited` and `outOfQuotaPolicy` directly on the `WorkSpec`, and casts `builder.b()` to `OneTimeWorkRequest`. Branch 2 and the default branch launch `SuspendTask(0, viewModel, null)`. That type picks its behaviour from an integer, so the call site doesn't say what it does.

The problem is that the launches, the flag updates and the request building don't use the public coroutine or WorkManager APIs, so callers can't depend on it. I want the class to be a plain `Function0<Unit>`, so Kotlin code can call `MainActivityAction(viewModel, 1).invoke()` and get `Unit` back. I'll launch every branch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing hides in a bit mask. For the sync request I'll use `OneTimeWorkRequest.Builder(CatalogSyncWorker.class)` and `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. That one call sets both the expedited flag and the fallback policy, so I don't have to touch `WorkSpec` fields or cast the result of `build()`. I considered keeping the launcher helper and only retyping the class, but then the start mode and context would still be unclear.

The state flags become `MutableStateFlow<Boolean>`, reached through `get_isLoading()` and `get_isReady()`. The field the old code calls `isComplete` is the ready flag that the screen watches, so I'm naming it that way. I'll keep the order in branch 1 as it is. Both flags are set to false before the work is enqueued, so observers see "not loading, not ready" first, as the existing comment says. I'll also keep the `getClass()` null guard. The unique work name stays "catalog_sync_initial" and the policy stays `ExistingWorkPolicy.REPLACE`, so a retry cancels any pending run and only the newest request continues. The enqueue then goes through `getWorkManager()`.

For branches 2 and the default branch, I'll replace the index-driven `SuspendTask(0, …)` with a small dedicated task that sets `_isMigrationNeeded` to false, so the migration dialog closes. The default branch still runs the same task as branch 2, and every branch still returns `Unit.INSTANCE` at once while the work runs later. `MigrationCoroutine` keeps its `(viewModel, null)` constructor. `SyncCoroutine` is constructed from the view model alone.

Other code has to match this. `InitializationViewModel` must expose `get_isLoading()`, `get_isReady()` and `getWorkManager()`, and `SyncCoroutine` needs a one-argument constructor. `MigrationCoroutine` has to be accepted as the block for `launch`. It is moving onto a standard suspend-lambda base and taking a named progress callback in place of `MultiFunction3(self, 0)`, but I still need to check that it type-checks as `suspend (CoroutineScope) -> Unit` when called from Java. Its imports move off the unclear helpers as well.

The test should build the view model the same way dependency injection does. It should point the manifest URL at a server that returns 500, wait for "Sync Failed", check that the unique "catalog_sync_initial" work ends `FAILED`, and check that `isLoading` is false. Download progress should show up as the "Downloading: … MB" subtitle with the "Downloading Catalog" status. After switching the server to 200, `MainActivityAction(viewModel, 1).invoke()` should drive `isReady` to true with the status "Wallpapers Ready". WorkManager's clock has to follow the Robolectric looper, so the retry back-off elapses while the test idles.